Several screens keep a Firebase value listener paired with the query it was added to, and each one repeats its own code for detaching it. Some use inline destructuring, and one view model keeps the reference and the listener in two separate fields joined by `!!`. The cart adapter repeats this three times. I want one shared, null-tolerant way to detach such a listener, so every place cleans up the same way and new places cannot get it wrong.

The cart adapter keeps a `stockListeners` map from view holder to a reference-and-listener pair. It detaches a pair in three places: when a row is bound, in `onViewRecycled`, and in `removeStockListeners`. Each time it destructures the pair and calls `removeEventListener` inline, and where it reads the nullable result of `stockListeners.remove(holder)` it guards it with `?.let`. The repository already has a private extension on a nullable `Pair<Query, ValueEventListener>` doing exactly this. I am moving it to a top-level function next to `isConnectionAvailable` so every caller can share it. I am renaming it `removeListener`, probably because a bare `remove` reads like a collection operation. A nullable receiver lets the result of `stockListeners.remove(holder)` chain straight into it, with nothing happening when no pair is stored. Kotlin's `Pair` is covariant and `DatabaseReference` is a `Query`, so pairs keyed on references should fit too.

Behaviour in the adapter should stay the same: `removeStockListeners` still clears the map after detaching every value. The repository, comment screens, add-to-cart screen and checkout view model switch over as well, and each needs the import. A test should pin down three things: rebinding or recycling a holder detaches its previous listener, a holder with no entry is harmless, and `removeStockListeners` detaches every listener and leaves the map empty.